BezierView still calls the density and logging helpers through unclear, cryptic class and method names: f_2.a(...) for dp-to-pixel conversion and i.a(...) for logging. Other views and adapters in the app are moving to readable names for the same utilities, so this view is now out of step with them. It is also hard to read, since its own comments refer to values like f_2.a(74.0F). The view should keep exactly the same size, control-point positions, text size, animation and log output, but read and build against the readable density and logging utilities.

Right now BezierView does all of its dp-to-pixel math with f_2.a and logs with i.a. The measured height is f_2.a(74.0F). controlY is that same value shifted right by one. The paint's text size is f_2.a(8.0F). setControlX, and the target of animateControlX, subtract f_2.a(8.0F) * 4 from the incoming or screen-width X. updateControlX logs the animated value and animateControlX logs "startY" plus the argument, both through i.a. Nothing is wrong with the geometry. The problem is that these names say nothing about what they do. Other classes such as TriangleView and the message and search adapters are also switching their density calls over to DensityUtils.dpToPx, and some of them already use LogUtils.

The fix is a rename of the call sites onto DensityUtils.dpToPx and LogUtils.log, with the imports swapped to match. I don't want to add a local helper inside the view, or to inline the density math with getResources().getDisplayMetrics(). Either would create a second conversion path that could round differently from the shared one. The sibling views also converge on the shared utility, so using it keeps one source of truth.

The important edge is return type. controlY uses a right shift, and setMeasuredDimension needs ints, so dpToPx must return int exactly as f_2.a did. The float-argument form (8.0F, 74.0F) must be accepted too. Otherwise the shift won't compile or the height will change. Rounding behaviour must also match, or the resting X and the 74dp height could move by a pixel. For logging, LogUtils.log needs to accept an Object, because getAnimatedValue() is passed directly, not as a string. The explanatory comments that mention f_2.a(74.0F) and f_2.a(8.0F) * 4 should be reworded to the new names so they keep describing the code.

Other files that still import f_2 or i probably need the same treatment, and that needs a search across the project. A test should pin down that onMeasure reports screen width by the 74dp pixel value, and that controlY is half of that height. It should also check that after setControlX(screenWidth) the control X sits 32dp (four times 8dp) left of the screen width, and that the animation ends at that same value.